Tests that simulate device and OS events (a ringing phone call, Wi-Fi or mobile data dropping, HDMI plugging in, a shared link opening the app, a TV's UI mode) each set up Robolectric shadows and intents by hand. This duplicates setup and hides what each test means. Each test should state only the event, and the TV mode should be set where the app reads it.

Today the TV branch of device takes the UiModeManager from RuntimeEnvironment.systemContext and sets the television mode type on its shadow. The app probably asks its own Application for that service, and the two may not share a shadow instance. So I'll fetch it with RuntimeEnvironment.getApplication().getSystemService(UiModeManager.class), which also drops the cast. The doc comment's "first" no longer adds anything, so I'll trim it. The qualifiers for the tablet and TV cases stay as they are.

The larger need is in the callers. PhoneCallPauseTest, StreamOnMobileDataTest, NoNetworkTest, HdmiTest and SharedLinkTest each build ShadowNetworkInfo objects, telephony broadcasts, HDMI_PLUGGED intents or ACTION_VIEW intents inline. This class already gathers "before the first screen" device setup, so it is the natural home for helpers covering calls, network state, HDMI and links. Each test then states one event and drops its unused imports. NoNetworkTest is an edge case: it used to restore a saved Wi-Fi NetworkInfo and set the active network to null. The network helper must keep the active network consistent with connected and disconnected states. The existing tests should keep passing unchanged in their assertions: the player pauses on ringing and resumes on idle, the dialog appears on mobile data, the no-network screen shows, and the HDMI flag follows the broadcast.